The weather SDK's response wrapper does not build against the real OkHttp and Retrofit libraries. It refers to an okhttp3 class named `ae` and to single-letter methods on the response and body. Those names are unclear and do not match the libraries' public API. The wrapper should read the HTTP status, success payload and error body through the standard API so the SDK compiles and reports server errors correctly.

Today `WeatherResponse` handles the result in one of two ways. With no response, it leaves the status and payloads empty. Otherwise it takes the status from `result.response.a()`, the payload from `e()`, and the error JSON from `toJSon(f())`. `toJSon` takes an `okhttp3.ae` and reads its text with `g()`. It logs, rather than throws, for an empty string, an IOException or malformed JSON, and returns null in those cases. I can't tell what these short names are meant to be. `result.response` is probably a Retrofit `Response`, and the body is an OkHttp `ResponseBody`. So I am switching to `code()`, `body()`, `errorBody()` and `ResponseBody.string()` rather than adding a shim class that keeps the odd names alive. The new `RestCore` already builds its client through the public OkHttp API, which fits this choice.

`string()` consumes the body and can throw IOException. The existing catch covers that. A successful reply usually has a null `errorBody()`, and the null check already handles it. Other places that use the same short names probably need the same treatment and still need a look. A test should check four cases with a mocked response. A 4xx status with a JSON error body yields that status and a parsed `errorPayload`. An empty or malformed error body yields null. A success yields the body as `successPayload`.